The preference-backed cache, like the other stores and repositories, exposes its async results as the unclear `da.v_2` and `da.a_2` types. Callers expect standard RxJava `Single` and `Completable`. The cache's get should return the cached value and fall back to the passed value. When neither exists it should fail with a clear error.

Today `PreferenceCache.get` builds its result by passing `this`, the value and the number 1 to an unclearly named callable, `io.sentry.android.core.i`. It then casts the result to `da.v_2<T>` behind an unchecked suppression. Its precedence rules can't be read at the call site. `insert` and `delete` wrap `SaveCacheTask` and `ClearCacheTask` through `da.a_2.m`. The `CrudStore` interface is moving to `Single` and `Completable`, so these overrides have to follow it or the class stops compiling.

I'll write the get logic inline with `Single.fromCallable`. It returns `getCached()` first, then the argument, and otherwise throws `CrudStore.CrudStoreException`. A comment will state that precedence. The tasks stay as they are and are wrapped with `Completable.fromCallable`, so saving and clearing stay deferred until subscription. Tests should check three cases: a stored value beats the argument, the argument is used when nothing is stored, and an error is emitted when both are missing. Subclasses and callers that used the old methods probably still need a look.